Activities name their loader field in several different ways: loader, utecLoader, loaderHelper, or reached through a helper object. So every click and response listener touching the team settings screen has to know which spelling that particular activity uses. The loader field should have one consistent name across the screens, and the join-request listeners should follow the same naming. That makes the code easier to read and change. Showing, dismissing and removing join requests must behave exactly as today.

TeamJoinRequestClickListener has two paths. On accept, it builds an AddToTeamFromJoinRequest from the row's join request id and shows the loader through activity.loader. It then calls acceptJoinRequest with a TeamJoinAcceptResponseListener and removes the row from joinRequests before notifying the adapter. If the call throws a RestError, it dismisses the loader, shows the default error toast and leaves the row in place. Any other exception dismisses the loader and is otherwise swallowed. On ignore, no loader is shown. It calls ignoreJoinRequest with a TeamJoinIgnoreResponseListener and removes the row the same way.

Nothing here is broken in behaviour. The need is consistency. Other screens are moving their loader field to a single name, loaderView, in place of utecLoader, loaderHelper or baseHelper.utecLoader, and this listener has to follow when the team settings activity's field is renamed. The lighter option would be to leave an alias field on the activity under the old name. That would keep two names alive for the same view, which is the very thing being removed, so I rename at every use instead.

The two response listeners get numbered TeamSettingsResponseListener names. The reason for the numbering is unclear to me, so I still need to check that classes with exactly those names exist and take the activity in their constructor. I also need to check that the activity declares loaderView and no longer declares loader, and that no other listener still reads the old field.

A test should pin down the existing behaviour. Accepting shows the loader and removes the row. A RestError on accept dismisses the loader, shows the toast and keeps the row. Ignoring never shows the loader.